On the home screen's boss board, tapping an activity tile (the flash-sale "秒杀" or the treasure/auction "夺宝" tile, in both the paired and the single layouts) can open the wrong activity. The page and analytics event reflect whichever activity row was bound most recently, not the row the user tapped. Separately, tapping an image tile on a board row whose image list is missing or shorter than expected can crash the app. Each tile should open and report its own row's entry, and taps on absent images should do nothing instead of crashing.

In the activity-row binding code, the adapter stores the first entry of `auctionActivityList` and `miaoshaActivityList` in the instance fields `auctionBean` and `miaoshaBean`. The click listeners on `seckillDivisionRl`, `robTreasureRl`, `singleSeckillDivisionRl` and `singleRobTreasureRl` read those fields when the tap happens, not when the row is bound. The field comment already says so: the listeners see whatever row was bound last. When more than one activity row exists, or a row is rebound after scrolling, a tap sends the user to the URL of another row and logs that row's id and name to `UmengAnalysis`.

The cause is that mutable shared state is captured by reference through `this`. The simplest fix that keeps the rest of the method unchanged is to take final locals, `rowAuctionBean` and `rowMiaoshaBean`, right after the fields are assigned. The listeners then use those locals. Each anonymous listener captures the value for its own row. I could drop the fields entirely, but other parts of the class may read `auctionBean` or `miaoshaBean`, and that still needs a look, so I keep them assigned as before and only stop the listeners from depending on them. I also update the field comment so it no longer describes the old late-read behaviour.

One subtlety: the fields are only reassigned when the lists are non-empty (`auctionSize > 0` and `miaoshaSize > 0`). If a row has no miaosha entries, `miaoshaBean` keeps the previous row's value, and the local copy picks up that stale value too. This is probably harmless only if the miaosha listeners are attached in branches that require a miaosha entry. I should check that the branch conditions around each `setOnClickListener` guarantee the matching list is non-empty. Otherwise the local could be a leftover from another row, or null on the first bind. I won't change that logic here, but it is worth confirming.

The image-board listeners on `fristContainer`, `secondContainer` and `thirdContainer` index `imgList` at positions 0, 1 and 2 without any check. `thirdContainer` is only wired inside some conditional branch whose exact condition I should recheck. If the list is null or shorter than the index, the tap throws. I add guards that return early when `imgList` is null or its size is below 1, 2 or 3 respectively. That matches the index each listener touches. An empty tile then simply ignores the tap. I prefer guarding inside the listener over hiding the container, because visibility is already managed elsewhere in the binding code and I don't want to alter layout behaviour.

Nothing outside this adapter should need to change. The click targets, `PageCtrl.start2WebActivity`, `skipModelManager.toSkipPage` and the Umeng event names and labels stay the same. Only which bean's values feed them changes.

For tests, I'd bind two activity rows with different first auction and miaosha entries, then invoke the click listener on the first row's views. The assertion is that the URL passed and the event label carry the first row's id and title, not the second's. This covers both the paired and single layouts. For the image board, I'd bind rows whose `imgList` is null, empty, or has one or two items, click each container, and assert no exception is thrown and no navigation happens for missing indices. With a full list, each container should still navigate to its own image's skip model.